The cloud-bearer entry points on MeshService do not agree on how they check that the cloud is ready. Different model APIs call checkCloudReady, checkCloudState or checkCloudBearer, and the gateway configuration calls are part of that spread. We want one consistently named readiness guard used by every cloud path, so all callers fail the same way before any request is sent and the API is easier to maintain.

In this gateway class, gatewayProfile, newDeviceBroadcast, removeNetwork and statusNewDeviceBroadcast each call MeshService.getInstance().checkCloudReady() before building a request. The comment in gatewayProfile relies on that call throwing early, so an unready cloud fails before any callback is registered. Elsewhere the same check goes by other names: checkCloudState in PingModelApi and checkCloudBearer in WatchdogModelApi. I am consolidating all of them on one name, ensureCloudReady. "Ensure" reads as "throw if not ready", which fits how callers use it. Keeping one of the three existing names as an alias would leave the ambiguity in place.

The only change here is the method name. The call keeps its position at the top of each method, ahead of the try block, so the comment about an unready cloud failing before registration stays true. I still need to check that MeshService's ensureCloudReady behaves the same way checkCloudReady did, and that no caller still uses an old name. A test should confirm that each of these four methods throws when the cloud is not ready and never calls into gatewayApi.